The embedded web server's request-logging interceptor is written against our old in-house server types. It has to move to AndServer's framework along with the rest of the server, so that it keeps working as an interceptor there. It should still toast each request's path, method and JSON-encoded parameters as separate toasts.

Right now RequestLogInterceptor implements our own RequestInterceptor. Its intercept method receives HttpRequest, HttpResponse and a QueryHandler, and it reads the path, the method and a MultiValueMap of parameters, all imported from our collection, framework, handler and http packages. The rest of the server is being moved onto AndServer. ErrorResponseHandler becomes an ExceptionResolver, and route handlers extend MappingHandler. Because of that, this class will not compile against the new request pipeline unless it moves too.

AndServer's interface for this is HandlerInterceptor. Its callback is onIntercept, and the third argument is a RequestHandler. I am swapping the imports to the com.yanzhenjie.andserver equivalents, including their MultiValueMap, and renaming the method. The body can probably stay the same, but I still need to check that the AndServer HttpRequest offers getPath, getMethod and getParameter with the same return shapes, and that JsonUtils serialises their MultiValueMap the way it did ours. The boolean return also matters: under AndServer, true probably ends handling. I need to confirm the current return value still lets the request continue. A test should fire a request and confirm that the three toasts appear and that the route still responds.